The waitFor helper in the test base never lets delayed main-looper work run: messages posted with a delay, such as Picasso's batched image deliveries, stay queued. Conditions that depend on that work time out. I need waitFor to let such delayed messages run so these tests can pass.

Today waitFor loops until the condition holds or the real-time deadline passes. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then checks the condition. That call only runs what is due at the current Robolectric clock time. Anything posted with a delay, such as Picasso's batched deliveries, stays in the queue. Every pass sees the same frozen clock, so a condition that needs delayed work never becomes true, and waitFor returns false at timeout.

The smallest fix is to idle the main looper forward by a short step on each pass, 20 milliseconds, so the fake clock moves forward roughly as the loop spins. I prefer this to idling the looper forward by the whole timeout at once. A large jump would fire far-future messages out of order and hide how long work really takes. Small steps keep the behaviour close to real timing and still check the condition often. I'll add the TimeUnit import and update the javadoc to explain why the clock advances.

Callers that used to step the looper by hand, such as the wallet detail test, can now rely on waitFor. A test should pin down that rows which appear only after delayed work show up inside waitFor's timeout.